In the account menu's dialog setup, each dialog action names the class that declares the dialog function it stands for. Today those names are wrong. The parent-phone, parent-consent, QR-code, password, phone-number and email actions each point at a class that probably does not hold the matching show function. Anything that reads the action's owner, such as reflection, equality or debug output, gets a wrong answer, and the file may not build. Each action should name the class that really declares its function. Which dialogs appear, and when, must stay the same.

Right now `DialogUtilsKt` builds each menu entry as a `FragmentDialogAction`. Each one gets a leading 0, the fragment, an owner class, the function name and its JVM signature `(Landroidx/fragment/app/Fragment;)V`, a flag of 1, and a slot index. The indexes are 6 and 7 for the parent-phone and parent-consent actions, and 0 through 3 for QR code, password, phone number and email. The owner classes in use are `ParentPhoneDialogs`, `ParentConsentDialogs`, `QrCodeDialogs`, `PasswordDialogs`, `PhoneNumberDialogs` and `EmailDialogs`. As far as I can tell, none of them is where the `show...Dialog` functions are declared. The reference's name and signature then describe a method that its owner does not have.

The fix I want is narrow. I give each action the class that actually declares its function:
- `showUpdateParentPhoneDialog` in `DialogUtils`
- `showParentConsentDialog` in `NotificationHelper`
- `showQRCodeDialog` in `QrCodeUi`
- `showPasswordDialog` in `UiHelpers3`
- `showMyPhoneNumberDialog` in `MessengerUtils`
- `showMyEmailDialog` in `WishlistScreens`

Some of these homes are unclear from the names alone, especially `UiHelpers3` and `WishlistScreens`. Before relying on them, I still need to check that each class declares a static method with exactly that name and the Fragment-to-void signature. I could instead move the functions into the classes that are named today. That would touch many more files and go against the wider renaming that other files are getting, such as the `Account` and adapter field fixes. Changing only the owner argument keeps the edit local.

Everything else in this block has to stay as it is. The gating stays the same. When `requiresParent && !parentConfirmed` holds, the parent-phone and parent-consent actions are kept, and the password and phone-number actions become null. Otherwise it is the reverse, so the two groups never appear together. The member-card and QR-code actions share the `!hidesMemberCard` gate. The email action is present only when `accountActionsEnabled`. The name strings, signature strings, flags and slot indexes stay as they are, because callers probably order or route by the index. I also want to look at anything that compares these actions or uses them as keys. Equality on a function reference usually includes the owner, so a cached or compared action might now behave differently.

A test should build the actions for each combination of `requiresParent` and `parentConfirmed`. It should check which ones are null and which are present. For each non-null action it should check that the owner, name and signature line up with a real method that can be resolved by reflection on that owner. That check is what would have caught the current mismatch. A second case should toggle `hidesMemberCard` and confirm that the member-card and QR-code actions disappear together. A third should toggle `accountActionsEnabled` and confirm that only the email action follows it.